Every model implementation in the plugin repeats the same large block of boilerplate: primary-key object accessors, model class and name, escaped and unescaped proxies, clone, compareTo, equals, hashCode, cache model, toString and toXmlString. The new-employees application class carries all of it, and so do the equipment and employee-equipment classes. The copies differ only in the model type, so a fix made in one is easily missed in another. I want that common behaviour to live in one place that all the model classes share. Each model's observable behaviour, including how its expando bridge is looked up, must stay as it is.

Right now IENewEmployeesApplicationImpl extends BaseModelImpl directly and writes out every generic method itself. getPrimaryKeyObj returns the _ieNewEmployeesApplicationId field. getModelClass and getModelClassName hard-code IENewEmployeesApplication. toEscapedModel builds a Proxy around an AutoEscapeBeanHandler. clone and toCacheModel create a new IENewEmployeesApplicationImpl and copy the model attributes into it. equals does an instanceof check and compares long keys, hashCode casts the key to int, and toXmlString walks the attribute map. ItEquipmentImpl and EmployeeEquipmentsImpl contain the same code with only the type names swapped. That repetition is the whole problem. Nothing here is wrong yet, but it is three copies to keep in step.

The repeated code already shows what it needs: a model class token and a long primary key. So I'll add an abstract generic base, ModelImpl<T extends BaseModel<T>>, that extends BaseModelImpl<T>. Its constructor takes Class<T>, and each subclass passes its interface, here via super(IENewEmployeesApplication.class). getModelClass and getModelClassName read from that token. getPrimaryKey and setPrimaryKey become abstract there, because each subclass already implements them over its own id field. getPrimaryKeyObj then returns the boxed getPrimaryKey(), which is the same value the field gave before. toEscapedModel, toUnescapedModel, toXmlString, toString, hashCode and setExpandoBridgeAttributes move over almost unchanged, with Class.cast in place of the hard-coded casts. I'm choosing a shared superclass over a static helper class because nearly all of these are overrides of BaseModelImpl methods. A helper would still leave a stub override in every model.

Some methods need care. BaseModel doesn't declare a long getPrimaryKey, so in the generic code compareTo has to compare against (Long) model.getPrimaryKeyObj(). equals has to use _modelClass.isInstance and compare the getPrimaryKeyObj values with equals() instead of ==. That gives the same result as the old long comparison as long as every model's key object is a Long, which holds for these three. clone and toCacheModel can't call a specific constructor anymore. They go through a private copy helper that builds a fresh instance of the concrete class and sets the attributes on it. I need to make sure that helper really produces the subclass and not something that only implements the interface. The cache model's toEntityModel must still mark its copy with setCachedModel(true).

The expando bridge is the one place where the models differ. The base version passes company id 0, which matches what ItEquipmentImpl did, so that class can drop its override. IENewEmployeesApplicationImpl has a company and uses getCompanyId(), so it keeps its own getExpandoBridge. That override now passes getModelClassName() instead of the literal class name, which yields the same string. If I dropped this override, expando attributes for applications would quietly land under company 0.

Beyond this class, ItEquipmentImpl and EmployeeEquipmentsImpl switch to the new base in the same way, and their now-unused imports go. Any other model implementations in the package probably should follow. I still need to check which of them have a company id and must keep their own expando override, and whether any rely on a non-long key.

Tests should pin down the behaviour that has to stay the same:
- equals and hashCode for two instances with the same key, and for a different type.
- compareTo ordering by key.
- clone and toCacheModel().toEntityModel() return distinct instances of the concrete class with equal attributes, and the cache one is flagged as cached.
- toEscapedModel returns a proxy implementing the model interface.
- getModelClassName matches the interface name.
- The application's expando bridge uses its company id, while ItEquipment's uses 0.